The QR scan page no longer builds. Its calls to the view model and to the camera preview component don't match what those actually offer. Nearby screens have the same kind of mismatch. The page should compile again and still show the camera with decoding and navigation working as before.

Right now `QrDecodePage` hands the `NavController` to `QrDecodeViewModel` through `setNavController`. It calls `CameraPreviewView` with the named arguments `cameraState` and `useCaseList = arrayOf(model.imageAnalysis)`. These calls probably no longer line up with the real declarations. The view model most likely exposes `navController` as a mutable property. The preview likely takes `state` and a vararg `useCases`. I could add a setter function and an array-taking overload so the old calls keep working, but that would leave two ways to do the same thing. Instead I'll match the call site to the real API. I'll assign the property directly and pass the array to the vararg with the spread operator, which a named vararg argument needs. The comment about handing over the same controller on every recomposition still holds, because the assignment still runs on each recomposition.

The other screens need the same treatment. Router helpers are now called as extensions on `NavController`. `TitleBar` takes `navBack` and `LoadingDialog` takes `show`. Any call sites I don't touch still need a look. The main check is that everything compiles. Beyond that, a test should confirm the preview binds `imageAnalysis` to the camera and that a decoded code still navigates through the controller the page set.